Several tests that look for a row in a RecyclerView repeat the same scroll-and-retry loop by hand. If a test forgets the loop, it misses rows that sit below the visible screen. LocalSteps.rowWith should find such rows by itself, as it already does for ListViews, so every test finds off-screen rows the same way.

In this test, after the list finishes loading, rowWith looks for "City Pet Clinic" among the rows already laid out. When it is not there, the loop calls scrollToPosition for each index up to the adapter's item count, lays out the whole activity again, and asks once more. Other tests repeat the same loop, and AdoptionActivityTest even wraps it in a private row helper. rowWith already scrolls an AbsListView, but it returns null for a RecyclerView once the visible rows are checked. That gap is why callers keep copying the loop.

I plan to teach rowWith to scroll a RecyclerView one position at a time. After each scroll it re-measures and lays out only the list, at its current size. Doing this inside the helper, rather than keeping the activity-level layOut per step, lets it work without the activity.

It stops early if the list has zero height, because a list that was never laid out cannot show anything. Callers therefore still call layOut once beforehand.

After that, this test only needs one rowWith call; the loop goes away and the comment that describes it is reworded. The loops elsewhere can be dropped the same way. The test should still prove that the seeded clinic is found and shown even when other shops come first in the list.